The verified-user badge on the account screen reads and writes its cached icon through a field on IconCache named spareIconCache. The name hides what the slot holds and invites someone to reuse it for a different icon, which would make the badge show the wrong image. The cache slot should be named for the icon it stores.

Right now the account screen lambda reads IconCache.spareIconCache. If the field is null, it builds the "Rounded.VerifiedUser" vector, stores it back in the same field, and passes it to AppScreens.IconBadge. The comment already warns that whatever non-null icon sits in that field is shown as is. With a name like "spare", nothing stops another screen from putting a different vector there. If that happened, this badge would show that vector instead. The other fields in IconCache are named for their icons (searchIcon, logout, contentCopy, paletteIcon), so this one is the odd one out.

I'll rename the field to verifiedUserIcon in IconCache and update the read, the write-back and the comment here. That is better than adding a second field and leaving the old one around, because a leftover spare slot keeps the same risk. The field keeps @JvmField, so Java callers still see it as a plain static field. I probably need to search the project for any other use of spareIconCache, since every one must move to the new name or the build breaks. A test should check that the badge gets the VerifiedUser vector when the cache is empty, and that the same cached instance is reused on later compositions.